The wall machine boss laser still uses its own dedicated skeleton resource, cryptic one-letter skeleton calls, and the old bullet data field names. The bullet resources and data fields are being consolidated across all bullets, so this laser no longer fits. It needs to use the shared enemy bullet skeleton and current data fields, while spawning, flipping, growing and placing impact effects exactly as it does now.

Right now `WallMachineBossLaser` builds its `SkeletonAnimation` from `BitmapCacher.wallMachineBossLaserResources`. It looks up the "bloodBone" through the skeleton's `b(...)`. On each `initialize` it calls `y()` to reset the pose, plays `data.animationState`, then flips with `t(true)` and takes `data.bulletImpactVFX`. Each update grows the scale by `scaleStep * state` and pushes the scale into the skeleton via `k().y(...)`. The other bullets (`EnemyCustomBullet`, `RifleBullet`, `SniperMarkerMissile`, `ScorpioBossLaser`) are moving to `enemyBullets`/`additiveVfx`, `findBone`, `setToSetupPose`, `setFlipX`, `getRootBone` and the `bulletState`/`impactVFX` fields. This class has to follow them or it stops matching the shared code. I could keep a laser-only resource, but the laser animation belongs with the other enemy bullet animations, and a separate atlas is what is being removed.

The order matters. The comment says initialize overrides the skeleton on every spawn. So I keep the sequence: reset to setup pose, play, then flip. That way the flip is not wiped by the reset. The root bone's own `y(...)` call keeps its name, as in the sibling classes. A test should spawn the laser from pooled data. It should check that the blood bone resolves in the `enemyBullets` skeleton and that the requested `bulletState` plays. It should also confirm that the skeleton is flipped and that the width grows by 0.1 per update while state is 1, with the root bone tracking that scale.